The pie progress view draws its pie at the wrong size whenever the view has padding, because padding seems to be added to the drawable area rather than subtracted. The nested drawable also reports itself as opaque, although it is not. The pie should fit inside the padded bounds, and what is behind it should show through where it does not draw.

In onSizeChanged, PieProgress computes the usable width as w minus right padding plus left padding, and the height as h minus top padding plus bottom padding. Because of the sign error, padding on one side enlarges the area instead of shrinking it. The centred square is then sized wrongly and can run into the padding or past the edge. The fix is to subtract both paddings on each axis. The existing comment notes that the intrinsic-size ratio is 1, so the square fit itself is fine. Only the inputs to it are wrong.

The nested drawable's getOpacity returns PixelFormat.OPAQUE. A pie covers only part of its bounds, and its corners are probably unpainted, so OPAQUE misleads anything that uses opacity to skip drawing what lies underneath. TRANSLUCENT is the honest value. TRANSPARENT would claim that nothing is drawn. I'm not sure whether the paint alpha is ever fully 255, but TRANSLUCENT covers that case too. A test should set asymmetric padding, for example left-only or top-only, and assert that the drawable's bounds sit inside the content rect as a centred square. It should also assert that getOpacity reports TRANSLUCENT.